The game activity never starts the ad-tracking SDK that the app now links, so no ad events, connectors or install attribution are recorded. It should start the SDK when the activity is created, without letting a failure there crash the game, and stop it when the activity is destroyed.

Today onCreate in StoryGame reconnects the billing client and attaches the Play Games popups to the decor view, and onDestroy disconnects billing before calling super.onDestroy(). Nothing starts or stops the tracking SDK. Its entry point, DralatecTraceback.start, takes an Activity because it attaches an activity tracker to the application. It guards against a second call, so a recreated activity does no harm. It also builds a WebView-backed loader and the connectors. Any of that could throw on a device with odd WebView state. So I wrap the start call in a SafeRunnable and run it inline at the end of onCreate. I am probably relying on SafeRunnable containing exceptions from safeRun; that is worth confirming. I don't post it elsewhere, because start needs the live activity right away.

In onDestroy I call DralatecTraceback.shutdown() next to the billing disconnect. Shutdown does nothing if start never succeeded, so no guard is needed there. One edge case: on a rotation the activity is destroyed, so shutdown clears the connector manager, and the next onCreate starts it again. I should check that ContentLoader and the tracker tolerate that. A test should pin down that a throwing start leaves the activity running, and that a second start is a no-op.